The store's one-time gift pack (buy slot 3) is refused based on the general `payinfo` setting, not on whether the pack was bought. Players who never bought it can be told "亲，羊年大礼包1只能购买一次哦！！！". The pack should sell once, then always be refused.

Today the `buy[3]` branch reads `getValue("payinfo", 1)`. At 0 it places the order. At 1 it posts message 5 to `mHandler`, which produces the "only once" toast. So with `payinfo` at 1 the pack is never sold at all. The cause is that the check reads a flag about the overall payment setting instead of a record of this purchase. The right record is the stored `libao1` value, which should read 1 once the gift pack has been delivered. I'll switch both the order condition and the refusal condition to `libao1` and leave the handler message unchanged. I still need to confirm that the purchase listener writes `libao1` on success. The test depends on that.

`StoreTest` should pin down the full sequence. With `payinfo` at 1 and a paid answer, the first tap grants stock of 1, 1, 1 and sets `libao1` to 1. A second tap shows the toast and keeps the store open. After `payinfo` goes back to 0, a third tap still shows the toast and leaves stock at 1, 1, 1. That last step shows `payinfo` no longer matters.